The settings screen's host fields have names that don't match what the views are. The view hidden when an activation code or login is submitted is the QR hint, but it is called an EPG TTL status. The button that gets focus after an unknown action is described as the account email button rather than the Profile button. The names should say what each view is, so the click, focus and activation handlers are easier to follow.

Right now the settings click listener hides `host.epgTtlStatus` in two places: when a non-empty activation code is submitted, and when both email and password are filled in. It then shows `accountStatusView` with dim text. Nothing about EPG TTL has anything to do with this. The hidden element is the QR hint that sits where the status line appears. The default branch, for any action outside 0 to 16, calls `setPage(0)` and focuses `accountEmailButton`. That button is probably the one that opens the Profile, so the name and the comment both mislead. I'm renaming the host fields to `qrHint` and `accountOpenButton`, rather than adding comments to the old names, because the names are read in several classes and a comment would only help in one place.

Because these are host fields, every reference has to move together. `ActivationResultRunnable` hides the same view after a successful activation. `FocusChangeListener` uses the language cycle button and its pending index, which I'm renaming to `langButton`, `pickedLangIndex` and `applyPickedLanguage`. Its `>= 0` guard stays as it is. The null checks on the hint also stay, since the view may not exist in every layout. A test should check that submitting a code or credentials hides the QR hint and shows the status view. It should also check that an out-of-range action returns to page 0 with focus on the Profile button.